TabLayoutFragment, like several other screens, hooks into the pull-to-refresh library through opaque names. It implements the listener as c_2, the callbacks are h_() and j_(), and it ends loading with listView.c(). Nobody can tell what these do without digging into the library. I want the fragment to use the library's readable names for the refresh listener, its pull-down and pull-up callbacks, and stopping load-more, with refresh behaviour unchanged.

Today TabLayoutFragment implements c_2 next to PostActionListener and Scrollable. Its h_() calls loadFirstPage() and its j_() calls loadNextPage(). In the result path, after the null checks on adapter and listView, it calls listView.c() on the LoadMoreListView before applying data. I'm switching the interface to PullToRefreshBase.OnRefreshListener2 and renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh with the same bodies. listView.c() becomes stopLoadMore(). That means importing PullToRefreshBase and dropping the c_2 import.

This only works if the library exposes those names. The other screens being renamed need the same API: BoughtActivity, ShopCartActivity, CouponDialog, BrandFragment and LikeGoodsActivity. Some of them previously used c_2 and some PullToRefreshBase.b_2, and all now converge on OnRefreshListener2. LoadMoreListView itself probably also has to gain stopLoadMore, and I still need to check that. BoughtActivity maps a different c() on its PullToRefreshListView to enableLoadMore, so the same letter means different things on different classes. I must confirm that c() on LoadMoreListView really stops loading rather than enabling it. A test should check that a pull-down still reaches loadFirstPage, a pull-up still reaches loadNextPage, and the load-more footer still stops once a page arrives.